The app's screens and custom widgets sit in two flat packages, `activity` and `view`, so it is hard to tell which code belongs to which feature. The reusable form widgets are mixed in with views that only one feature uses. We want the code grouped by feature, such as login, flagging, field selection and alerts, with the shared widgets under `ui.views`. Every file that uses these classes should point at their new homes, so the project compiles and nothing changes at runtime.

This search-results screen imports `FieldValueSelectActivity`, `FlagActivity` and `LoginActivity` from `com.dranovan.classifieds.activity`. It imports `ExpandOptionButton`, `FormSwitch`, `ListingBadgeView` and `SetupAlertsView` from `com.dranovan.classifieds.view`. Those classes are being moved. The activities go to `feature.fieldselection`, `feature.flagging` and `feature.login`. The shared widgets go to `ui.views`. `SetupAlertsView` is tied to one feature, so it goes to `feature.alerts` instead of the shared widget package. Once the classes move, the old import paths no longer resolve, so I repoint each import. Nothing else in this file should need to change. The move is gradual. `RefineActivity`, `SavedSearchesActivity`, `SearchActivity`, `FavoriteAdView`, `OnSetupAlertsInteractionListener`, `PublisherAdViewPreloadAdapter` and `TextInputView` keep their old packages for now.

I could use wildcard imports or leave type aliases behind at the old paths. I'm not doing either. Explicit imports keep each dependency visible. Aliases would only hide the half-finished move.

Other files need the same treatment. The saved-search adapter, the refine helpers, the posting form, the base activity, the home screen and the listing view holder all reference these classes. Files that used `LoginActivity` without an import, because they shared its old package, now need an explicit import. The same probably holds for the other moved activities.

The manifest and any layout XML that names these views by full class name still need a look, because a stale entry there would fail only at runtime. A clean build is the main check. After that, I should launch the search, flag, login and alerts screens and inflate layouts that contain the moved widgets.